In MainActivity, the local variable that holds the orientation-change callback passed to the QR code screen is named `pconfig`. The name is cryptic and does not say what the object is. It should get a descriptive name so the code reads clearly and is easier to maintain.

Inside MainActivity, an anonymous OnConfigOrientationChanged is created and stored in a local named `pconfig`. The comment above it explains that it travels to the QR screen through the fragment arguments, and that writeToParcel writes nothing, so no state is carried through a parcel. Later the same local is handed to showQrCodeFragment, together with the card number from SharedPrefFacade, when the tag of the current MainFragment equals Constants.FRAGMENT_TAG_MY_PRIDE. It is unclear what "pconfig" is short for, and a reader has to look at its type to learn what it does. I'm renaming it to onConfigOrientationChanged, which mirrors the interface name and makes the call site read naturally.

The rename is purely local. Only the declaration and the one use in the showQrCodeFragment call change, and nothing else in the file refers to this name. Behaviour does not change, so no new test is needed. A compile will confirm that no reference was missed.